This fragment decides where files go and which runtime permissions to request by comparing `Build.VERSION.SDK_INT` against bare numbers such as 29 and 30. Readers have to remember that 29 is Android 10 and 30 is Android 11 to follow the scoped-storage logic, and a mistyped number would be easy to miss. The same pattern appears in several other fragments. The version checks should name the Android release they mean, so the intent is obvious and lint-friendly. Behaviour on every API level must stay exactly as it is today.

Right now the fragment compares `Build.VERSION.SDK_INT` with literal integers in several places. In the setup code, `downloadPath` starts as `SConst.DownloadFilePath` and switches to `SConst.newFolderpath` when the level is above 29. `path` starts as the external storage root and switches to the app-specific external files directory under the same condition. The camera click handler has three checks. Below 30, it requests camera plus both storage permissions if any one of them is missing. At 30 and above, it requests only when the camera grant is missing. Otherwise it builds a `mediaDir` that moves to the app-specific directory above 29. Three copy blocks rebuild `downloadPath` the same way, under `/mPolice/Downloads/` inside the external files dir, when the level is above 29.

Nothing is functionally broken. The problem is readability and the risk of error. Two different literals describe one boundary: "above 29" and "at least 30" both mean Android 11 and later. A reader has to do that mapping in their head to see that the storage-path checks and the permission checks agree. The named constants make that agreement visible. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.R` is 30.

I'm replacing each literal with the matching constant and keeping every operator exactly as it is. So `> 29` becomes `> Build.VERSION_CODES.Q`, `< 30` becomes `< Build.VERSION_CODES.R`, and `>= 30` becomes `>= Build.VERSION_CODES.R`. I considered normalising everything to one form, for example turning `> Q` into `>= R`. That would be arguably tidier, but it mixes a pure rename with a logic rewrite and makes review harder. One-to-one substitution keeps the change trivially verifiable. These constants are compile-time `static final int` values, so they are inlined, and older devices behave the same at runtime.

The edge cases are the boundary levels. At API 29 every condition must still evaluate as before: `path` and `downloadPath` stay on shared storage, and the camera branch still checks all three permissions. At API 30 the app-specific directory is used, and only the camera permission gates the request. The `>= R` branch still requests all three permissions even though it only checks camera. I'm not touching that here, because this change should be behaviour-neutral.

The same literals appear in sibling fragments, so those get the same treatment in the same pass. That includes the storage path in SB1, the picker and camera checks there, the camera and chooser checks in `FragmentSendMessage`, and the 23–29 window in SB2, which becomes `M` to `R`. In each case I keep the existing comparison direction. Comments that speak of "API 30" still read correctly next to `R`, so they can stay. I'll probably also grep the rest of the project for remaining `SDK_INT` comparisons against raw numbers, to avoid leaving a mix behind.

For tests, the useful thing to pin down is that nothing moved at the boundaries. I'd run the fragment under emulated SDK 29 and SDK 30, for example with Robolectric's config. The tests should assert which directory `path` and `downloadPath` resolve to, and which permission array is requested when the camera grant is missing versus when only storage is missing. Running the same assertions before and after the substitution should give identical results, and a compile plus lint pass should show no new warnings.